On an order's rating details screen, a customer cannot write a review for a product, or change one they already wrote. The add and edit actions on a product row open nothing. They should open a sheet where the customer picks stars and writes text. Submitting should save the review with the store under that order, close the sheet, and reload the list so it shows the new rating and text. Rating is a core part of the order flow, and right now it stops at deleting.

The edit-review sheet's binding already holds the sheet's parts, but under names that do not match what they are. It has `buttonView`, `reviewPart` (the product rating cell), `reviewSection` (the store rating cell) and `closeButton`. The plain `ConstraintLayout` that holds the upload area is called `productLayout`. The sheet code I'm wiring up wants to read the button as `submitButton`, the product cell as `productLayout`, and the store or shipping cell as `ratingSection`. It also needs the layout variables for the order, whether store or shipping is being rated, and the language words.

I'll rename the `ConstraintLayout` field to `uploadLayout`, which frees `productLayout` for the `CellProductRatingBinding`. I'll add `submitButton`, `productLayout` and `ratingSection` as extra fields pointing at the same objects the constructor already receives, and keep `reviewPart` and `reviewSection` in place, since other code probably still reads them. That is less disruptive than renaming them. The constructor parameter keeps its name `productLayout` even though it now fills `uploadLayout`, which is a little confusing. Anything that read the old `productLayout` as a `ConstraintLayout` still needs a look, because the type changes under the same name. The `order`, `isStoreRating` and `languageWords` fields are public but have no setters here, so whether the layout actually reads them needs checking.

Alongside this, `RatingDetailsFragment` keeps the last loaded rating and opens the sheet from the adapter's add and edit listeners. When the sheet submits, the fragment dismisses it and reloads the order's rating. A test should add a review of 4 stars with text "Fresh and fast" through `productLayout` and `submitButton`. It should then check that the sheet goes away, that the row shows rating 4 with that content, and that the stored review carries order id 1001.